In the sign-up fragment base class, both the confirm-dialog path and the edit-dialog path keep the activity's fragment manager in a local with a misspelled name, supportFragmketnManager. It works, but the typo hurts reading and searching. Related cleanups elsewhere fix wrong log tags and vague names. Give the local a clear, correctly spelled name in both places, with no change in behaviour.

In the confirm-dialog method and in openEditDialog, inside the apply block on bottomsheetContainer, I read activity?.supportFragmentManager into a local called supportFragmketnManager. The elvis return leaves the whole method when there is no activity. The confirm path passes the local to showBottomDialog as the supportFragmentManager named argument. The edit path passes it straight to setBottomSheet. The name is just a typo. I don't want to fix it to supportFragmentManager, though. The named parameter has that exact name, so the call would read supportFragmentManager = supportFragmentManager. Inside the apply block that name could also be mistaken for something the receiver or fragment provides. Calling it fragmentManager avoids both problems and stays short.

This is a pure rename. The early return on a missing activity, the dialog colours, the JSON-bundled model argument and the setBottomSheet flags all stay as they are. I have to update both the declaration and every use in each method, including the named argument in showBottomDialog and the first argument to setBottomSheet. Otherwise the compiler will flag an unresolved reference. Since nothing changes at runtime, there is no new behaviour to test. A clean compile is the real check. If there are tests that open the confirm or edit sheet, they should still show the bottom sheet with the same fragment and title.